Screen tests open the activities the app starts in more than one way. Some suites keep their own list of opened screens and tear them down, and others leak them. I want one shared way to open the next started screen, with every screen closed after each test.

In StageTest, the lottery and select screens come from `open()`. That name probably belongs to a helper in `GameTestBase`, but I still need to check that. ExamRoomTest has its own `openNext` and its own `opened` list, which it destroys in `tearDown`. AppStart uses the base's static `openStarted`, and that never records the controller, so those screens are never paused, stopped or destroyed. The cause is the same logic copied in several places with different lifecycles.

I'm moving the tracking into `AppTestBase`. Its `startNext` takes the next started intent, builds the activity through `open(type, intent)`, records the controller and idles the main looper. An `@After` method destroys the screens newest first and ignores a `RuntimeException` from one the app already finished. Because `opened` is per test, `startNext` has to become an instance method.

StageTest then calls `startNext()`, as LotteryHandbookTest does. I need to check whether `GameTestBase.open()` is still used anywhere or can go. The tests should show that a missing started intent fails with "no screen was started" and that teardown leaves no activity alive.